The login activity and the account activity check HTTP responses against bare numbers like 200, 404, 503, 403 and 409. A reader has to remember what each code means, and the same literal is repeated across both screens. These checks should read as named, self-describing status codes, so the meaning of each branch is clear at a glance. Behaviour must not change.

In UserLoginViewActivity, the background reachability task treats a GET as successful when getStatusCode() equals 200. The error handler switches on e.getStatusCode() with cases 404, 503, 403 and 409, mapped to the user-not-found, network-error, wrong-password and user-already-registered messages, plus a default. UserAccountViewActivity repeats the 200 comparison in its own task. The numbers are correct, but nothing in the code says what they mean. That makes a 403 versus 409 mix-up easy to miss in review.

The project already depends on cz.msebera.android.httpclient for NameValuePair and BasicNameValuePair. I'll use its HttpStatus constants (SC_OK, SC_NOT_FOUND, SC_SERVICE_UNAVAILABLE, SC_FORBIDDEN, SC_CONFLICT) rather than define a local set of constants that would duplicate them. They are compile-time int constants, so they stay legal as switch case labels, and the comparisons keep the same values. Besides the constants replacing the literals, only an import is needed in each of the two activities. Behaviour is unchanged, so there is no new edge case. A test, if one exists, should pin down that each of the four codes still produces its matching error message and that a 200 response still counts as reachable. Other uses of raw status codes elsewhere in the project probably deserve a look for the same treatment.